The HTTP and cache builders are called with different vocabularies across the app. The same idea goes by different names: target class or response class, action code, request code or request tag, cache path or file path. A cached response is sometimes read through a shared instance and sometimes through a fresh builder, and calls end in execute, read or load. The networking layer now has one consistent builder API. The chapter preview code needs to use it for reading the cached preview, fetching preview-buy data and downloading the chapter zip, and must keep its current behaviour.

Today the preview lookup reads the cached file only if it has not expired. It goes through HttpCacheHelper.Companion.getInstance() with setResponseClass, setResolver, setSync(true) and setFilePath, then calls read(). On a miss or a read exception it builds the ACTION_PREVIEW_BUY url and runs a synchronous request with setActionCode, setFilePath, setUseCache, setSaveCache and setResolver, ending in execute(). The zip download sets setResumable(false) and calls download(). These setter names are the old vocabulary, and other call sites such as ChapterUtils, UserConfigManager and BookService move to the same unified names together with this code.

I am mapping each call one to one rather than restructuring the helper. The cache read becomes a fresh newBuilder() that sets response class, resolver and file path and ends in load(). There is no sync flag, which matches the other cache loads, so load is probably always synchronous. I still need to confirm that, because previewData is used right after. The action code becomes the request code, save-cache becomes forceSave, and execute becomes request. The non-resumable download maps to overwrite(false). I need to check that this option really means what setResumable(false) meant and does not change how an existing partial file is handled.

The surrounding behaviour stays as it is. Exceptions on the cache read still fall through to the network. A failed request still keeps the earlier result. The download is still judged by isSuccess() before the preview directory is cleared and unzipped. Tests should cover three paths. An unexpired cache must return parsed data without a network call. An expired or corrupt cache must fall through to the request, and the request must write its response to previewPath. A successful download must produce the zip at the formatted path and lead to unzipping.